The helper that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns or where the value comes from, and the "_2" suffix hints that some other id source exists. Callers comparing ownership or sending user_id can't tell what they are getting. Give it a name that clearly means "the user id saved on the device", and use that name everywhere, with behaviour unchanged.

Today BaseActivity and BaseApplication each define a protected getUserId_2() that simply returns SharedPrefs.getUserId(). Activities call it for two things. One is ownership checks, such as whether shopData.getUser_id() matches the viewer, which decides between showing 编辑 or +关注 and whether the big picture can be replaced. The other is filling the user_id request parameter. The suffix doesn't explain anything, so I'm renaming it to getSavedUserId(), which says the value is the id persisted in SharedPrefs. I'm not inlining SharedPrefs.getUserId() at every call site. Keeping one method on the base classes leaves a single place to change if the source of the id ever moves.

Because this is a pure rename, the body and the protected visibility stay the same. Every caller has to switch over in the same change or the build breaks. That means ShopDetailMsgActivity, the detail and package activities, the tag, setting, publish and comment screens, and probably other subclasses too. I'll search the whole project for leftover getUserId_2 references, including anything that overrides it. No test needs to check new behaviour. A successful compile plus a quick check that the own-shop 编辑 button still appears is enough.